The generated app component still registers a view-model factory for `consent.ConsentViewModel`, even though that consent screen is being retired. The wiring should no longer offer that view model, so the component stays in step with the screens the app actually has.

Right now the view-model map in `DaggerAppComponent` puts an entry for `consent.ConsentViewModel.class`. Its lambda calls `new consent.ConsentViewModel(...)` and passes in the notification manager, the provision repository, the translator and the lifecycle owner, each taken with `get()` at creation time. The consent view model is going away elsewhere, so this entry would break the build or leave a dead binding behind. I'm dropping only that `map.put` and leaving the neighbouring entries alone: `GdprSettingViewModel` (wired through `NotificationHandlerFactory`), `PackageOfferViewModel` and `ValleNorViewModel`.

This class is generated, so the real fix probably belongs in the module or in the view model's own declaration, and the component should then match what the generator produces. I still need to check that no screen asks the factory for `ConsentViewModel`. If one did, it would probably fail at runtime with a missing-key lookup. A test should confirm that the map no longer holds that class and that `GdprSettingViewModel` still resolves.